The profile screen test does not cover the driver's profile photo. It checks the name, rating, email and phone right after opening, but never confirms that the photo finishes loading into the image view. A broken photo load would go unnoticed, so the test should wait for it and check it.

Today the PerfilTest case copies an index document for the current year and month, opens the profile, and asserts the four text labels, lblNombre, lblCalificacion, lblEmail and lblTelefono. imgFotoPerfil is loaded asynchronously, probably by an image loader that posts its result back through the main looper. Under Robolectric that looper does not advance unless the test drives it, so asserting on the drawable straight after abrir() would be flaky or never hold.

I'll add an esperar loop right after opening the screen. It idles the main looper in 250 ms steps and stops once imgFotoPerfil's drawable is a BitmapDrawable. I check for that type rather than just non-null because a placeholder or default drawable might already be set; I should confirm that in the layout. The wait comes before the text assertions so they run on a fully settled screen. The same idle-and-poll pattern is going into the drawer test and the document viewer, which keeps the suite consistent. The test pins down that the seeded foto_perfil really ends up shown as a bitmap.